Three things go wrong on the background-music screen. After the user grants access to the Android/data folder, the saved folder address still has the temporary marker file's name in it, so later writes through it miss. When a pack overwrites a file that already exists, a longer old file keeps its stale tail bytes after the new content. Each time the screen opens it leaves an ad listener behind, so later ads set off callbacks from screens that are already closed. All three should be fixed, as on the other inject screens.

To learn the granted folder's document URI prefix, the grant flow creates a marker file named "TOOLKIT☢️PH", reads its URI and strips the name to get D_URI. The name is not ASCII, so in the URI string it appears percent-encoded. Replacing the raw name therefore matches nothing, and the marker segment stays in the stored prefix. I want to strip Uri.encode of the same name so the match is made on the form the string actually contains. This is better than parsing the URI or taking its parent, because it keeps the existing prefix logic and changes only how the name is matched.

In the extraction loop, openOutputStream(current.getUri()) uses the default mode. That mode probably does not truncate on every provider, so a shorter new file written over a longer existing one keeps the old trailing bytes. Passing "wt" asks for truncation. _Unity also calls UnityAds.addListener with a new UnityAdsListener each time and never removes it. The ad service holds on to every listener, so a destroyed screen's handler still runs for later ads. I'll keep a single final listener field, register that field in _Unity, and remove it in onDestroy after super. The same three fixes belong in ReplaceInjectActivity and BgInjectActivity, and the truncation fix also in BugfixActivity.

Tests should check three things. The stored D_URI must not contain the encoded marker name. Injecting a pack over a longer existing file must leave exactly the new content. A destroyed screen must no longer have its listener registered with UnityAds.